On the discover (category) tab, the category chips and the detail pager show up blank when the user switches to another tab and comes back. The loaded categories should show again, with the chosen chip and page as before. The app also crashes if the category reply comes back after the main screen has closed. It can crash too if an avatar-refresh broadcast arrives before the categories have loaded. Both cases should be handled quietly. The category request misspells its language parameter as "angCode", so the server probably never sees the user's language. It should send "langCode".

Right now the view setup fetches categories only when `dataList` is empty. That avoids appending the same entries twice when the view is rebuilt. But the fetch is the only thing that calls `setHead()` and `initViewParge()`. When the user leaves the tab, the fragment's view is dropped while the fragment itself and its `dataList` survive. On return, the list is non-empty, so nothing is fetched and nothing is drawn. The chip list and the pager in the new view stay unpopulated.

The obvious fix is to bind the existing data when the list is already filled, by calling `setHead()` and `initViewParge()` in an else branch. That alone is not enough, though. `initViewParge()` builds a fresh `FragmentAdapter` on `getChildFragmentManager()` with brand-new `DisCoverDetailsFragment` instances. The child manager outlives the view and probably still holds the pages created the first time. A pager adapter over that manager likely finds those existing fragments by tag and ignores the new ones, so the adapter's list and the actual pages drift apart. I'd rather keep the adapter in a field and create it, with its pages, only once. A rebuilt view then gets the same adapter, and its pages line up with what the child manager keeps. Clearing the child manager and rebuilding everything is the other route the code suggests. It would throw away each page's loaded state and cost a reload for no gain. The `isSelect` flags live on the `dataList` entries, so the chosen chip carries over as well.

The async callback in `netList()` is the next problem. If the reply comes after the activity is gone, `initViewParge()` calls `getChildFragmentManager()` on a detached fragment, which probably throws. I'll add `getActivity() != null` to the condition that marks entry 0 selected and builds the pager. A fragment that is no longer attached then builds no pages. The field adapter stays null, so a later attach would still build one.

The `refushAvatar` receiver writes into `dataList.get(0)` and calls `searchItemAdapter.notifyItemChanged(0)`. `searchItemAdapter` is probably created in `setHead()`, so before the categories arrive it is null and the receiver crashes. I'll add a null check on `searchItemAdapter`. A non-null adapter also implies `setHead()` has run after the list was filled, so index 0 should exist.

Separately, the request URL uses `angCode=` where the parameter is `langCode`. Fixing the spelling is a one-word change in the same method, and the language from `spUtil` should then actually reach the server.

For tests, the existing discover test already moves the pager to item 4 and checks that "Tech" is the selected chip. I'll extend it: switch to the home tab and back to the category tab, fetch the new fragment view, and assert that the pager reports current item 4 and the chips show "Tech" selected. Only items that actually exist in the current view can be checked that way, so this pins down both the rebinding and the reused adapter. A second test builds the main activity, taps the category tab, destroys the activity while the category request is still pending, and then waits for that request to be answered. It should finish without a crash. That covers the `getActivity()` guard.